The food pooled pickup arrival actions factory still asks for and passes a DriverSession to the module's provideViewModel. The wanted dependency there is now the ErrorHandler. Because that dependency changes across all the pickup-related factories, this one has to match its module and the others. Otherwise the factory no longer lines up with the module signature and the dependency graph breaks.

FoodPooledPickupArrivalActionsFactory holds a Provider<DriverSession>. In get(), it calls provideArrivalActions with that provider's value. The static method then forwards the value to FoodPooledPickupModule.provideViewModel, together with PickupApi and CompletableErrorMapper. The other pickup factories, such as FoodPickupRouterFactory, TransportPickupFactory, the GoRestoPin presenter factories and PickupInjectorFactory3, are being moved from DriverSession to ErrorHandler at the same parameter slot. This factory has to follow so that it stays consistent with its module.

I am keeping the change narrow. The provider field's type and the static method's parameter type become ErrorHandler. The field and parameter names (driverSessionProvider, paramDriverSession) stay as they are, as they do in the sibling factories. The Preconditions.checkNotNull wrapper and its message also stay unchanged. Renaming would be cleaner, but it would widen the change. I still need to confirm that provideViewModel in the module now declares ErrorHandler, and that whatever builds this factory supplies a Provider<ErrorHandler>. A test should build the factory with stub providers and check that the ErrorHandler instance reaches provideViewModel. It should also check that a null return still throws with the same message.